Right now the RTEP packet driver reader looks for its discard operation under the name "Token_Discard_Operation". Models that describe it under "Packet_Discard_Operation" lose that operation, or the reader fails on the child lookup. The reader should accept "Packet_Discard_Operation", both as an attribute and as a child element, so such models load.

Right now the RTEP_PacketDriver constructor handles the discard operation the same way it handles the token manage operation. If the element has the attribute, the value is stored as a reference in tokenDiscardOperRef. If not, it takes the first child element with that name and builds a SimpleOperation from it. Both paths use the name "Token_Discard_Operation". For the RTEP driver the model probably names this field "Packet_Discard_Operation", so a correct model never matches. The attribute branch falls through to the else branch, and firstElement() on an empty child list probably throws.

The fix is to change the looked-up name in both the hasAttribute/getAttribute check and the getChildElem call, since they must stay consistent. I keep the Java field names tokenDiscardOperRef and tokenDiscardOper so the rest of the class and whatever resolves these references does not change. Other places that resolve or write this operation by name still need a look. A test should load an RTEP model that uses each form, the attribute reference and the inline child, and should check that the discard operation is picked up.